Two ad tests, the one where the host stops the pre-roll through the bridge and the one where the pre-roll times out, assert that no "complete" tracking for creative 300001 was ever recorded. Other tests may legitimately send that beacon, so these assertions fail depending on test order. Both tests should check only that they themselves send no completion, so they pass regardless of what ran before.

Right now both tests end with assertTrue(tracked("300001", "complete").isEmpty()). That checks everything the tracking server has recorded, and the server probably lives for the whole class. So if an earlier test plays the 300001 ad to the end, a "complete" request is already there and these tests fail even though stopping or timing out the ad worked. What I actually want to assert is that no completion beacon is sent during this test. The timeout test already deals with a similar problem: it captures server.requests("/ad/media").size() before playing and waits for the count to go above it.

I'll follow that pattern. At the start of each test I record the current count of tracked("300001", "complete"). At the end I use assertEquals to check that the count hasn't changed. In the stop test the capture has to come before bridge(true) is created. In the timeout test it sits next to the materials capture, before play. Resetting the server between tests would also fix this, but it would change how the other tests behave. A delta check keeps the fix inside these two tests. The remaining weak spot is timing: a completion beacon that arrives late, after the assertion, would still go unnoticed, and the old check had the same gap.